Right now a machine takes whatever is put into its output slot. A player, or the test harness's `put` command, can drop dirt into an ingot infuser's result slot or sand into a sand generator's product slot. Output slots should be filled only by the machine's own work. Letting outside items in lets anyone jam a machine with junk or place "products" the machine never made.

A put into an output slot should be refused with a clear message, for example "Cannot put: slot 2 does not take minecraft:iron_ingot". Input slots should keep accepting items as they do now.

Two scenarios in this test class set up their state by putting items straight into output slots. In the infuser case, the machine at x=30 gets iron and redstone in slots 0 and 1, plus dirt in slot 2. That machine is expected to stay at 100000 energy with CraftingTime still 100.0 after 100 ticks, because its output is occupied by something that is not its product. In the generator case, 64 sand goes into slot 0 of the sand generator at x=30, which models a full output. Both setups only work because `put` currently lets items into slots the machine writes to.

Once insertion into output slots is refused, those two `put` calls would print a "Cannot put" message. The slots would stay empty, and the assertions about a blocked machine would break. The blocked-output behaviour is still worth testing, so the state has to be created another way. I want it done the way the machine fills the slot itself, not the way a player would.

I'll add a small `fill` helper. It looks up the block entity at (x, 64, 0), which is the same position the `put` and `show` commands address, casts it to `Container`, and calls `setItem` with a fresh `ItemStack`. That writes to the slot without going through the insertion rules. I could instead give `put` an option to bypass the slot check. I'd rather not: that would keep a back door in the player-facing command, and the refusal exists to close it.

The cast assumes every machine block entity implements `Container`. That probably holds, since the harness already reads and writes slots through some shared interface, but I still need to check it for each machine type this helper touches. A bad cast would surface as a `ClassCastException` in setup rather than a clear failure.

For the infuser, the blocking item becomes 1 sand. The point stays the same: any item that isn't the recipe's result, sitting in slot 2, must stop crafting and leave energy untouched. The expected `show` output changes to report `slot 2: 1 minecraft:sand`. For the generator, the 64 sand is filled directly and the run starts at `tick 100`. All the downstream expectations for the chain of generators stay as they are.

The refusal itself belongs in the mod-load test. That test places an ingot infuser, tries to put 3 iron ingots into slot 2, and then puts 3 iron ingots into slot 0. It should assert the message "Cannot put: slot 2 does not take minecraft:iron_ingot". It should also assert that `show` reports `energy 0/200000`, `slot 0: 3 minecraft:iron_ingot`, and slots 1 and 2 empty. Together these pin down both sides: the output slot refuses, and the input slot still accepts normally.